Render layer indices are hard-coded as bare integers in several places: decorator setup, the renderer's sorting threshold, the layer-name parser's fallback, dragging bodies, attach slots and the selection sprite. This is hard to read and easy to break if layers change. Reference layers by name instead, with identical rendering behaviour.

When a decorator's mesh is missing from the terrain meshes, the decorator code falls back to the Entities mesh and forces layer 2. It also rejects any te.layer of 11 or more, logging a warning and dropping it to layer 1. The 11 is a hand-copied layer count and the 1 and 2 are unnamed layers. Other files repeat the same pattern: GameRenderer sorts only layers at index 2 and above, the Layer parser defaults to 1, and DraggingBody, AttachSlot and the selection sprite use 6 and 5.

I'll use named constants on Layer rather than local constants in each class. That gives one source of truth, and the upper bound follows the real number of layers instead of a copied literal. Each name has to map to the old number, probably LowDecorator 1, LowStatic 2, LowAdditive 5 and HighStatic 6, with Count equal to the current layer total. AttachSlot needs an import of fabrica.game.Layer.

Tests should check three things. A layer exactly equal to the count is still rejected and clamped to the low decorator layer. An unknown layer name still parses to that same layer. Sorting still starts at the low static layer, so every renderable lands where it did before.